Every interstitial show path repeats its own copy of the "don't show an interstitial too soon after the app opened" check and its "limit show" log. Keeping these copies in sync is error-prone. I want one shared check that all interstitial providers use, with unchanged behavior.

Right now `ChartboostShowProvider.show` gets a `PreferenceStore` with `getInstance(activity)`. It returns early, logging "limit show", when `getAppOpenTime()` is non-zero and `TimeHelper.now()` minus that time is below `ConfigManager.getInstance().getInstallTime()`. The same condition is copied into AdManager, AppLovinAdManager, AdMobProvider, UnityProvider, IronSourceAds and ChartboostProvider. Some copies use `currentInstance()` and some use `getInstance(activity)`. That duplication is the problem. I'm putting the check and its log into `ConfigManager`, since `getInstallTime()` already lives there. Each show path then becomes a single early return.

The shared method uses `PreferenceStore.currentInstance()`. Here that replaces `getInstance(activity)`, and I assume both return the same store once the SDK is initialized, but I still need to check that. The `TimeHelper` import goes away. `Logger` stays, since the file probably uses it elsewhere. A test should show the guard returns true strictly within the window when app-open time is set, false at or after the limit, false when app-open time is zero, and logs only when true.